Across the list screens (AccountList, CardList, MerchantList, EmailList, FaxList and others), the private method that builds each screen's list adapter is named markAppForeground. The name has nothing to do with what the method does, so it misleads anyone reading or changing these screens. Each screen's method should be renamed to describe its job of building the adapter, with no change in behaviour.

In AccountList, markAppForeground() builds an ArrayList of HashMap rows, with a branch on MpcInfo.getBankName() == eBankName.EN, and returns a ListAdapter. It is called from onCreate after the DAO is set up, from onResume, and from both context-menu handlers after deleteAccount in case 3. None of these call sites marks the app as foreground; each one just refreshes the visible list. The other list activities have a private method with the same misleading name, and each one also builds the adapter, some reloading the data behind their rows as well. A naming-only fix is the right scope here. I am not merging these into a shared helper in BaseListActivity, because each screen fills its rows differently.

I'm renaming it buildAdapter in every list activity so the project stays consistent. Within AccountList that means the declaration and all four call sites. The method is private, so no caller outside each class can break, though I'll still search the project for any leftover markAppForeground reference, including in the files I haven't opened yet. Behaviour stays identical, so no new test is needed beyond compiling. Existing checks that the list refreshes on resume and after a delete should still pass unchanged.